The meal planner tests only check that a recipe planned for this week's lunch shows up in the week's details and in its grocery list. Nothing checks the other main thing users do with a planned meal, which is adding it to the food diary from the plan. I want a Robolectric test that covers that path. It should add the planned lunch to the diary, confirm that the dialog lists the recipe, go through serving selection, and check that the server's food log then holds the recipe under the right meal type. Without it, a break in this flow would go unnoticed.

The one test in MealPlanTest does everything inline. It signs in to the home screen and opens the meal planner from resources. It builds the weekly details activity with an ActivityController, creates this week's plan through the dialog and the create button, and lands on MealPlanEntryActivity. From there it goes into the recipe group list and adds the first library recipe to lunch. It then backs out and checks the week view, the grocery list and the synced MealPlanEntry count. The new scenario needs the same starting point, a plan with a library lunch and the entry screen open. Copying those dozen lines would be poor practice.

So I'll pull the setup into a private planLunch() method that returns the MealPlanEntryActivity. The existing test also restarts the weekly controller after pressing back, so that controller can't stay a local variable. I'll make it a field, weekly, which planLunch assigns. The old test then becomes planLunch().onBackPressed() followed by its unchanged assertions. I'm taking the helper over a JUnit @Before. The first test needs onBackPressed on the entry screen and the second needs the entry screen still open, so an explicit call that returns the entry keeps each test readable. Using a field rather than returning both objects keeps the helper's signature simple.

The new test, plannedMealIsAddedToTheFoodDiary, waits briefly for the entry's list to settle. It then clicks the add-to-food-diary control on row 1 of recyclerview_dailywise_meal_list. I'm assuming row 1 is lunch, after breakfast at row 0. That matches "lunch" in the setup, but I should confirm the row order against the adapter. The dialog that opens comes from ShadowDialog.getLatestDialog(). Its recipe list should show "Chicken and Rice Bowl", which is probably the single library recipe the stub server provides. Pressing Next should open FoodServingSelectionActivity. Its right_button logs the serving, and the test then idles long enough for the sync to reach the stub server.

To check the result I'll query SyncElog with an empty body. I'll take the first EEntry and read its ECarbs object. From that I assert on ActivityTypeId and the first food name in ElogFoodItemList. Joining both into one string like "3 Chicken and Rice Bowl" gives a single assertion whose failure message shows both values at once. That 3 should be the meal type id for lunch, which I still need to verify against the app's constants, since it is the detail most likely to regress silently. The recipe name pins that the right item was logged, not just that something was.

Edge cases are mostly about timing and ordering. The idle calls of 500 and 2000 are guesses at how long the list population and the log-then-sync take under the stub server. If the flow gets slower they may need raising rather than being flaky. Taking element 0 of EEntry assumes the signed-in fixture starts with an empty diary, which I expect but should check. The dialog and serving activity must be the newest ones on screen for getLatestDialog and Screens.next to work.

This needs new imports for android.app.Dialog, Gson's JsonObject and FoodServingSelectionActivity. No production code changes. The existing test's behaviour and assertions stay the same apart from calling the helper.